The thumb class for the range bar is hard to read and review. Its constructor parameters and locals have names like `bitmap`, `str`, `min`, `f` and `i`, and one local is misspelled as `creatScaledBitmap`. The drawing code is cluttered with redundant casts and a temporary copy of the label. This makes the sizing and drawing logic harder to follow than it should be. I want the class cleaned up with descriptive names and less noise. How the thumb looks, where it is placed, how big it is and how it responds to touch must all stay exactly the same.

Right now the constructor takes the icon as `bitmap` and the label as `str`. It computes `touchSlop` from a local called `min` set to 24f, compared with the raw `radius` argument. In the draw path, when an icon is present, it scales the icon to 1.5 times the radius into a local named `creatScaledBitmap` and centers it. The casts it uses there, `(double)` on the radius and `(float)` on the center coordinates and the halved width and height, add nothing, because Java widens these operands anyway. In the label branch it copies `this.label` into a local `str` only to pass it to `getTextBounds`. `fitTextSize` uses `str`, `f` and `i` for the text, the target width and the size it is growing.

None of this is a bug. The problem is only that the names hide intent. So I'll rename rather than restructure. The parameters become `icon` and `label`, matching the fields they fill. `min` becomes `minTouchSlop`. The scaled bitmap becomes `scaledIcon`. `fitTextSize` takes `text` and `maxWidth` and counts with `textSize`. I'll drop the redundant casts and the throwaway `str` local and pass `this.label` directly. I'm deliberately not touching the logic itself. That includes the touch slop being based on the incoming `radius` instead of the computed field, and the icon being rescaled on every draw. Changing either of those would alter behavior, which this cleanup is not meant to do.

I need to be careful with the arithmetic I keep. `getWidth() / 2` and `getHeight() / 2` must stay integer divisions, so the offsets round the same way as before. The subtraction from the center coordinate then widens to float exactly as the casts did. `1.5d * this.radius` still computes in double and truncates to int. `paint.setTextSize(textSize)` widens the int implicitly, just as the explicit cast did. The do-while in `fitTextSize` still always runs at least once and stops as soon as `measureText` reaches `maxWidth`. Renaming the `str` parameter means the `label != null` check must refer to the parameter. It now shares its name with the field, but it holds the same value. Nothing outside this class should need to change, because the constructor signature types are identical and parameter names don't affect callers.

A test should pin down that nothing observable moves. It should check `touchSlop` for a default radius and for an explicit one. It should check that `fitTextSize` returns the same size for a given paint, text and width. It should also check that drawing a thumb with an icon, and one with a label, onto a bitmap-backed canvas produces the same pixels as before the cleanup.